The decimal-input filter is meant to allow at most two digits after the point, but it can be bypassed. Pasting several digits after the point, replacing a selection, or typing a point in front of existing digits can all leave more than two decimal places. Any edit should end up with at most two decimals.

Right now the filter rejects a second "." and then computes rsDiff as the current decimal length plus one, minus two. That assumes every edit inserts exactly one character and replaces nothing. A paste of several digits is trimmed by at most one character. A replacement is over-counted, because the replaced span (dstart to dend) is ignored. The position check, dstart > text.length() - 2 - 1, only happens to match "after the point" when there are already two decimals. Separately, typing "." into a plain number such as 12345 at position 1 is accepted and produces four decimals.

I want rsDiff to be the resulting decimal length: the current decimals plus the inserted characters (end - start), minus the replaced ones (dend - dstart), minus two. I also want the position test to compare dstart with text.indexOf("."). Since rsDiff can now exceed the insertion length, the trim end needs Math.max(start, end - rsDiff) so that subSequence never gets an end before its start. For a lone ".", I'll refuse it when more than two characters follow dend. Tests should cover a multi-digit paste after the point, replacing a selected decimal digit, and inserting a point with two versus three trailing digits.